When the dossier-organisation join finds matching rows, the structures built from it come back wrong. The structure name, description and creation date read as the literal text "null", and the definition flag becomes 'n' instead of the stored value. Callers that check the definition flag or use the name therefore misbehave, but only on that path. The lookup that runs when no subdossier exists also leaves its statement and result set open on every call. The info log that describes a structure before batching mislabels its fields and drops the last two. All three should be fixed.

The structure lookup in StructureDAO runs a join between TATN013_ESTRUCDOCTO and TATN015_DOSSIER_ORG. If that join returns nothing, it falls back to a list called lista. It then builds every Structure from whichever list it used. The join selects CD_ATHAN, CD_CONTENEDOR, NU_POSICION, NB_ELEMENTO, NB_SUBDOSSIER, the adjusted NU_PROFUNDIDAD and NB_ORIGEN, and nothing else. The constructor still reads NB_ESTRUCDOCTO, ST_DEFINICION, NB_DESCRIPCION and FH_ALTA from the map. On the join path those keys are absent, so String.valueOf gives "null", and the definition flag taken from it becomes 'n'. The existing comment in the loop already describes this. The fallback list probably carries all the columns, which is why the bug only appears once TATN015 has matching rows.

The simplest fix is to have the join select TATN013.NB_ESTRUCDOCTO, ST_DEFINICION, NB_DESCRIPCION and FH_ALTA. Both branches would then produce maps with the same keys, and the loop would need no special case. I considered two other routes. One is to keep the narrow join and fill in the missing fields from the fallback query. The other is to guard each map lookup against null. Both add code, the first adds a second read, and both hide the real gap, which is that the query does not ask for the data. None of the new column names clash with the one column taken from TATN015 (NB_SUBDOSSIER), so the map keys stay unambiguous. Once the query is fixed, the comment in the loop is no longer true and should go.

The method that runs when validaSubDossier reports no subdossier prepares a statement, executes it and passes the result set to DBUtils.queryForList. It never closes either one, and the comment above the prepare says so. queryForList has already copied the rows into a List of maps, and nothing later reads rs. So I can close rs and then stmt with DBUtils.close right after the copy, before the array is built. The comment about the leak then goes away. DocumentDAO has the same pattern around its existence check and gets the same closing calls.

In ObjectStructDocto, the info log passes ten values to a format string with eight placeholders and labels that do not match them. String.format ignores the extra arguments, so the description and date are lost and every label after NUPOSICION is wrong. I'll rewrite the format string with ten placeholders in this order: NBESTRUCDOCTO, NBORIGEN, NBELEMENTO, NUPROFUNDIDAD, STDEFINICION, DESCRIPCION, FHALTA. I still need to check that the getter calls after getNuPosicion really follow that order, because they are what the labels have to match. The Javadoc sentence describing the mismatch goes, and the note that getStDefinicion must be non-null stays.

There are a few edge cases. FH_ALTA can now reach the constructor as a real timestamp instead of "null", so I should check how the constructor handles that value. Rows with a null NB_DESCRIPCION will still turn into the text "null" through String.valueOf. That is unchanged behaviour, and the existing comment blames the missing keys, not null columns. ST_DEFINICION must be non-empty for the character to be taken from it. The seeded data uses 'N', which satisfies this.

A test on in-memory H2 should seed two TATN013 rows for PROC1, at levels 0 and 1, with ST_DEFINICION 'N', together with matching TATN015 rows so that the join path is taken. It should then assert the structure name, definition flag, description and that the date is non-null on every returned Structure. A second test should wrap the Connection in a proxy that records every Statement prepared, run the no-subdossier lookup, and assert that each recorded statement is closed.